The verification screen's tab logic uses bare numbers for tab status (8, 3, 1, 2, 0) in several places: the mapping from agent verification state to tab status, the choice of which tab to select at start, and the checks for the exit message. It is hard to tell what each number means, and one mismatch between them can quietly break tab selection or the exit prompt. Please make these status checks read in terms of what the status means, with no change in behaviour.

Right now getTypeStatus turns the verification item string into a status number: "0" and "1" become 8, "2" becomes 3, "3" becomes 1, "4" becomes 2, and anything else becomes 0. That number goes to TabIconItem.withIconStatus. The tab setup loop then compares it with 2 and 8 to fill selectPos and earliestRejected. The exit handling compares item.status and tabItem.status with 8 or 2 to choose the NPWP exit string and to set hasRejected. The numbers have to agree in every one of these places, yet nothing ties them together.

TabIconItem already owns the status and decides which icon to draw from it. Since no other file changes, it probably already has named constants for these states, so I should use those and not add a second set of names in this activity. The mapping reads as 8 for UN_SUBMIT, 3 for APPROVED, 1 for PENDING, 2 for REJECTED, and 0 for NONE. Before I swap anything, I need to check that each constant in TabIconItem really has the value it replaces. If one differs, this stops being a pure rename. I also reword the comment in the tab loop to use the names. The variable names selectPos and earliestRejected do not fit their conditions well: earliestRejected is set from UN_SUBMIT. I leave them as they are, because this task keeps behaviour the same.

A test should pin down getTypeStatus for "0" through "4" and for an unknown value. It should also check that the first tab selected is the first REJECTED tab, and that the NPWP exit string shows up when the type is 2 and the status is UN_SUBMIT or REJECTED. The results must match what the code gives today.